The measurement enums `MeasurementSystemTypes` and `MeasurementUnitTypes` now live in the generated API client packages, not in `common.model`. This Kotlin fragment still imports them from the old location. It should reference the new packages so it compiles alongside the rest of the codebase.

Right now this fragment imports `MeasurementSystemTypes` and `MeasurementUnitTypes` from `com.solnotor.mywellness.sdk.android.common.model`. The enums have moved. The system enum is now under `apis.client.account.model`, and the unit enum is under `apis.client.workout.model.common`. The same switch is happening in many Java and Kotlin files across the SDK and the app, so the old `common.model` copies are probably being removed or becoming stale. I fix this by repointing the imports. I don't add a typealias or keep the old classes alive, because two parallel enum types would cause mismatches wherever these values pass between the SDK's user-input classes and this UI code.

`GenderTypes` stays in `common.model`, so its import is unchanged. I still need to check that the constant names this fragment uses match in the new enums. Unit conversion and signup flows use them, and so probably does serialization. There is no new behaviour to test. A successful build is the main check, plus a quick look that unit and system selection still map the same way.